The code in OptimoaKalkulatuFrame that builds the variable labels is hard to read. Labels such as "x3", "w1", "x2'+" and "x2''+", and the strings compared against the sign-restriction combo boxes, are written with every literal and operand wrapped in its own parentheses. This makes it hard to see which parentheses actually matter. I want these expressions cleaned up so the concatenations read naturally. The displayed labels and the strings matched against combo selections must stay exactly the same, because the simplex setup depends on them.

Across the standardisation code, labels and comparison strings are built as concatenations where literals carry extra parentheses, for example ("x")+(i+1)+("<=0") or (helbAld[i].getText())+("+"). This happens for slack labels, artificial labels, the objective-row labels in helbAld, the constraint-row labels in aldagaiGuztiak, and the equals checks against combo selections such as "x"+(i+1)+":ez-murriztua" and the Spanish ":no restringida". The parentheses around string literals and around method calls like getText() do nothing. They bury the ones that do matter, so a reader has to work out by hand which grouping changes the result.

That last point is why I can't strip the parentheses blindly. In Java, "x"+i+1 concatenates left to right and gives "x" followed by i and then the digit 1, not the sum. So every arithmetic group that follows a string must keep its parentheses: (i+1), (j+1), (aldagaiKop+nasaitzeAldagaiKop), (aldagaiKop+j+1), and the artificial index (i+1-(aldagaiKop+nasaitzeAldagaiKop)) in helbAld. A comment in the slack branch notes that with 2 variables the first slack is x3, and that only holds if aldagaiKop+nasaitzeAldagaiKop is added before concatenation. The parentheses I can drop are the ones around a bare literal, around a single variable such as aldagaiArtifizialKop, and around a getText() call. In each of those the inner expression is already one operand.

I'm choosing to keep the concatenation with +. Switching to String.format or a StringBuilder would also remove the clutter, but it would change the style of this file, which builds every one of these labels with plain +. The goal is lower noise with exactly the same result, and plain + with only the needed grouping does that most directly.

The edge cases are the comparison strings. Text such as "x"+(i+1)+"<=0" has to match the combo items character for character, or the sign flip for xi<=0 and the split of free variables into x' and x'' would stop firing silently. The same holds for the label suffixes "'+" and "''+", because the later logic that normalises trailing plus signs uses indexOf("+") and endsWith("++") on those labels. I'll leave every literal character alone and change only the grouping.

Nothing outside these expressions needs to change. The control flow, the index arithmetic such as i+ald and j+(alda-1), the Zatiki calls, and the shadowing local indi all stay as they are. The combo items themselves are probably built elsewhere in the project with their own concatenation. I should check that they produce the same text, but I'm not touching them here.

A test should pin down the exact strings. For a problem with 2 original variables, one "< =" constraint and one "> =" constraint, it should check that the slack labels come out as x3 and x4 rather than x21-style concatenations, and that the artificial label reads w1. It should also check that a free x1 produces helbAld entries "x1'+" and "x1''+" with the second coefficient negated. Finally, selecting "x2<=0" should still negate that variable's coefficients in both the objective row and the constraint rows, in both the euskeraz and the Spanish modes.